The server-backed test base starts every test against a single fixed seed. It also gives tests no way to act on the server directly, as another device of the same signed-in user would. Tests for the home screen's daily items need both. One case is a treasure box that was already opened elsewhere today. The client must then show the server's refusal message.

Right now the base class builds an AppServer from "stubs/seed.json" in its @Before method, starts it and the notices listener on free ports, and stops it in @After. The seed is baked in. A test that needs a different starting state cannot restart the server cleanly, because the old instance would keep running. So I am pulling the start logic into a static helper that takes a seed file. It stops any server that is still running before it builds a new one. @Before just calls it with the default seed. To make that null check meaningful across tests, @After has to clear the server field after stopping it.

The second need is a way to hit the API outside the app under test. The new tests, for example, open the treasure box "elsewhere" before tapping the button. I am adding a small helper that opens an HttpURLConnection to localhost on the current port with the given method. It appends the token that PrefsManager holds, using "&" when the path already has a query string and "?" otherwise. It parses the body as a fastjson JSONObject. It uses the stored token rather than a parameter, so it probably only works after the app has signed in. Tests using it should launch home first, as the daily-items tests do.